The JSON adapter for bookseller search results, and several sibling model adapters, build their null and missing-field errors through a helper class imported as W4.c_2, with methods named w and n. The name says nothing about where it lives or what it does, and it is not part of the Moshi API the adapters otherwise use. These adapters should report a present-but-null required field and an absent required field through Moshi's own error helpers for those two cases. The parse rules and error conditions must stay the same, and the code should be readable and easier to maintain.

Right now BooksellerSearchResultEntityJsonAdapter reads seite, anzahlSeiten, elementeProSeite, anzahlElementeTotal and elemente in a selectName loop. It throws c_2.w(name, jsonName, reader) as soon as a value is present but null. After the loop, when the entity is built, it throws c_2.n(...) for any variable that is still null, which happens when the key never appeared. What the letters w and n mean is unclear, and the W4 import stands out against the com.squareup.moshi imports below it. From how they are used, w is the unexpected-null case and n is the missing-property case. Moshi's Util provides exactly those two as unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. That makes them the obvious drop-in.

I'm swapping the calls one for one and not writing a local helper or building exception messages by hand. A hand-made message would probably drift from what Moshi's other generated adapters produce. It would also duplicate path handling that Util already does from the reader. Util sits in an internal package, so it carries some risk across Moshi upgrades. Its signatures still need a check against the Moshi version the project pins. Even so, it is what Moshi-style adapters normally use. I'll also drop the stray blank line after the old import.

The behaviour I need to keep is the split between the two failure points. An explicit JSON null fails at once inside the loop. A missing key fails only after endObject, when the entity is built. An empty elemente list still passes, because only null is rejected, and a repeated key still lets the last value win. The multi-line throw for anzahlElementeTotal must keep its argument order when I rewrite it. The same import swap and w→unexpectedNull, n→missingProperty mapping also applies to the sibling adapters: RegionList, BooksellerStoreEntity, RecommendedBooksellerEntity, FenleToAnswerEntity, ExpertArticleSearchRequestBodyEntity and BootstrapEntity. Once those are done, I'll search the project for any remaining use of c_2 so the old class can go.

A test should parse a complete object and check every field, including an empty elemente list. It should feed an explicit null for one required field and expect a failure right away, checking the exception type and that the message names the field. It should leave out a key and expect the missing-property failure. It should also check that unknown keys are still skipped. The exception type is probably JsonDataException, but I should confirm it against Util before I assert on it.